When a player's skill has no price set, opening the order form for that skill does not work, so nobody can place an order for it. The form should open and stay open for such a skill, showing its unit price field, like it does for priced skills.

In CreateOrderActivity, the code that refreshes the quantity and totals calls Integer.parseInt on selectedSkill.getPrice() whenever a skill is selected. Nothing catches the exception, and the existing comment says as much. A skill saved with an empty price therefore makes parseInt throw a NumberFormatException. That probably takes the activity down as soon as the form fills in. The price can't be assumed numeric here, because a player can leave it blank when adding a skill.

I'll guard against an empty price with TextUtils.isEmpty and wrap the parse in a try/catch that leaves the totals as they are. According to the new comment, the minus and plus buttons already behave this way. I'm not inventing a default such as zero diamonds. A new test, J64, pins this down: one player adds skill 3 with an empty price, a second user opens the order form for it, the test waits until tv_game_unit_price has text, and then asserts the activity is not finishing.